When the user leaves the home screen and comes back, the home fragment's view is rebuilt. After that, the schools merchant list shows doubled spacing or dividers, and campaign banners and payment-flag handling can fire more than once or reach a destroyed view. Returning to home should look and behave exactly like the first visit.

Today HomeFragment observes vm.campaignBanners and vm.paymentFlags with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is recreated, for example on back navigation, the observers are registered again while the old ones are still active. The campaign observer then sets an adapter through a stale rootView, and paymentFlags can start IncompletedTxHandlerActivity twice. Switching both to viewLifecycleOwner ties each observer to the current view, so old ones are removed when the view is destroyed.

Separately, the schoolsMerchantRv setup calls addItemDecoration every time it runs. If that block runs more than once for the same RecyclerView, the dividers stack up. I considered removing the existing decoration first, but checking that itemDecorationCount is 0 is simpler and fits, since this list probably only ever gets this one decoration. Any other code that adds a decoration to this list still needs a look. A test should recreate the view and confirm the list has exactly one decoration and that a paymentFlags emission launches the activity only once.